When several entity types are picked at once in the batch operation-rule assignment form, one unsuitable pick must not spoil the whole save. If the rule's operation is missing on one entity, that entity should be refused with a clear message. The others should still be saved, enabled and logged. Today nothing covers this mixed case.

The existing test in OperationRuleObjSavePluginTest, theValidatorRefusesAnEntityWithoutTheRulesOperationOrField, checks that the validator refuses an entity that lacks the rule's operation or field. It works on single entities, though. The batch form perm_opruleassign_batch saves several rows from one F7 pick, so I want to pin down the partial case. Rule R1 is for "disable", which 物料 has and 供应商 lacks. After picking both, the expected outcome is this. The message for bd_supplier is “供应商”不存在“disable”操作。 The entry list holds one row, entitytype=bd_material 物料. t_perm_operationruleobj has a single R1 row, for bd_material with fobjenabled=1. t_perm_log has one opr_enable entry naming "只能禁用本人创建的数据 - 物料".

I also assert that no bd_supplier row and no "- 供应商" log text appear after the pick. That catches a save that goes halfway for the refused row. I anchor on output after "f7 entitytypes" so seed output does not interfere. The module caches outlive a test, so ScriptTestBase now clears CacheMrg before each fresh database. Otherwise a cached rule or entity state from one test could make this one pass or fail by accident.